The Salvador NFS-e municipality class picks its webservice URL, SOAP action and request body by switching on bare operation numbers (0, 1, 3, 4, 5). Nothing in those branches says which operation each number means, so a reader has to cross-reference other municipalities or callers to learn that 5 is "query by RPS". That makes mistakes easy when adding or fixing operations. The switches should read in terms of named operations, shared across the municipality classes, with the URLs, SOAP actions, bodies and unknown-code results staying exactly as they are.

Right now `getURLWebservice`, the SOAP action method and the body-building method in Salvador each switch on an `int` and use the literal labels 0, 1, 3, 4 and 5. Production and homologation both map those to the EnvioLoteRPS, ConsultaSituacaoLoteRPS, ConsultaNfse, ConsultaLoteRPS and ConsultaNfseRPS endpoints. The action method returns the tempuri.org actions, with only 0 wrapped in escaped double quotes, and gives an empty string by default. The body method wraps the escaped XML in `loteXML`, or in `consultaxml` for 5, and leaves 3 empty. The behaviour is fine. The trouble is that the numbers carry no meaning, and the same scheme is repeated in SaoPaulo, Curitiba, Americana, MunicipioSAATRI203, MunicipioModernizacaoPublica and other classes.

The cause is that the operation codes were never named anywhere. I want the shared operation constants to be visible to every municipality class, probably declared once in a common base or interface that `MunicipioABRASF` inherits. Then Salvador's labels become `NFS_ENVIAR_LOTE`, `NFS_CONSULTAR_SITUACAO_LOTE`, `NFS_CONSULTAR_NFS`, `NFS_CONSULTAR_LOTE` and `NFS_CONSULTAR_NFS_POR_RPS`. Other classes also need `NFS_CONSULTAR_NFS_FAIXA`, `NFS_GERAR_NFSE`, `NFS_CANCELAR_NFS` and `NFS_ENVIAR_LOTE_SINCRONO` for 6, 7, 8 and 10. Where exactly they live still needs a look at the hierarchy, but they must be compile-time `static final int` values or they can't be used as `case` labels.

I'm deliberately not switching to a Java enum, even though the switches look like they want one. Every one of these methods takes an `int` parameter, callers elsewhere pass integers, and changing the signature would ripple through all municipality classes and their callers. Named `int` constants keep the public contract identical, so each class can be converted mechanically. I'm also not reshaping the switches, for example by collapsing the duplicated production and homologation blocks into a base-URL prefix. That would be a separate change and would blur what this one is meant to be: a rename with no behaviour change.

The edge cases are all about keeping values exact. Each constant must equal the old literal: enviar lote 0, situação 1, consultar NFS 3, lote 4, por RPS 5. No code 2 appears in any of these switches, and I shouldn't invent one. The quoted action for the enviar-lote case must survive as-is, and the `default` returning `""` in the action method stays. The body method has no default, and code 3 explicitly gives an empty string. Unknown codes fall back to whatever `ret` was initialised with, which the comment says is empty. After its switch, `getURLWebservice` ends in code I'm not touching, so unknown codes keep behaving as before. The inline comments still say "method 0", "method 3" and "method 5". They stay accurate as numbers, though naming the operations there would read better later.

Beyond Salvador, the same substitution goes into the sibling classes. That includes the ones with fall-through pairs, such as situação-lote and consultar-lote sharing an action, which must stay grouped. Callers that still pass literal integers probably should move to the constants too. They don't have to for correctness, since the values are unchanged, but they need a look.

A test should pin each constant to its numeric value, so nobody renumbers them silently. For Salvador it should check, in both environments, the URL for every handled operation. It should also check each SOAP action, including the quoted one and the empty string for an unknown code. Finally it should check each body: `loteXML` versus `consultaxml` wrapping, escaped content, and an empty result for consultar-NFS.